When the batch tests screen's view is torn down and rebuilt, for example after returning from the back stack, it misbehaves. Updates are handled several times over or reach a view that no longer exists. Old event-bus subscriptions keep running. Resetting the search while the field is already empty leaves a stale state that swallows the user's next search edit. The screen should behave the same on every view rebuild.

Right now `observeViewModel` registers its three LiveData observers with the fragment itself as the lifecycle owner. They therefore live as long as the fragment, not its view. If `observeViewModel` runs on each view creation, which is probably the case, every rebuild adds another set of observers. The older sets can call `onBatchSummaryChanged`, `onTestsStateChanged` and `onTestLinkStateChanged` against a destroyed binding. Switching the owner to `viewLifecycleOwner` removes them with the view and lets a fresh set attach cleanly. `subscribeEvents` has a similar issue. It overwrites `disposable` without disposing whatever it held, so a second call orphans the earlier event-bus subscription. Disposing the existing one first is the smallest fix and keeps the onDestroy disposal as it is. I should still check where both methods are called from.

In `resetSearch`, `searchCleared` is set unconditionally. It is meant to be read and cleared by the query-change handler that `setQuery("")` triggers. If the query is already empty, that handler probably never fires, so the flag stays set and wrongly suppresses the next genuine change. Setting it only when the query is non-empty avoids that. Tests should cover three cases: a view recreated twice delivers each LiveData update once, a resubscribe leaves no earlier subscription active, and a reset on an empty query followed by typing is handled normally.